When a local recording plays, the error handler is told when playback finishes normally, and the success handler fires as soon as playback starts. Callers cannot tell a finished clip from a failure. Success should mean playback completed, and errors should mean errors only.

Right now LocalPlayTask prepares and starts the MediaPlayer and immediately sends message 0 with the path on successHandler. It also wires LocalCompletionListener to errorHandler, so a clip that ends normally lands on the error path. RemotePlayTask's comment says completion goes out with what 0 and the URL, so the local listener probably sends what 0 with the path. That means a UI watching errorHandler treats every normal end as a failure, and the early success message says nothing useful. I'll give the completion listener successHandler and drop the immediate send, so successHandler fires once, on completion. The catch block keeps handling real failures. RemotePlayTask needs the same change, including its comment.

Callers that relied on the start-time success message, for example to flip a play icon, need checking. The case where stopPlayback runs before the clip ends also needs a look, because it probably produces no message at all now. A test should register a known media duration, play, and wait for completion. It should then assert that the success list holds exactly one message carrying the path and that the error list stays empty.